The SDK's permission calls, requestPermission and requestAllDangerousPermissions, currently do nothing, so the game never asks Android for location or storage access. It should ask, and show the rationale where Android wants one, for any manifest-declared permission that is not yet granted. The test harness must then be able to check this behaviour.

SpilSdk.requestPermission and requestAllDangerousPermissions only log today. I'm making them ask on the bound activity for permissions the manifest declares and that are not yet granted. For the all-dangerous call, "dangerous" has to come from the platform's definition, which means looking up each permission's protection level through the package manager. Under Robolectric that lookup probably fails: the shadow package manager does not know the platform's PermissionInfo for ACCESS_FINE_LOCATION or WRITE_EXTERNAL_STORAGE. Without it, the init test's expected request of those two permissions would not happen.

Right after AirRuntime builds the activity, I register those two permissions as PROTECTION_DANGEROUS, with package "android", on the shadow package manager. I do this in the harness, not in the SDK, because it is only a gap in the test environment and the production lookup should stay as it is. Registering them before the extension initializes matters, because init already asks. Tests should check the combined request of both permissions on init. A single request must be skipped once the permission is granted or when it is not in the manifest, such as CAMERA. When a rationale is due, the dialog must show the description first and ask only after the positive button is clicked.